The add-on component's internals are hard to read because of its variable names. The last server reply is held in a field called ALLRESPONSE. The kind of pending request is a double called CHECKA. Locals are named Content, url_crt, ok, first, two and thisdata, none of which says what it holds. I want these renamed so the code explains itself: the encoded title and date, the built URL, the async task, the collected records. Behaviour must not change at all. The block names, parameters, events and the values each event returns must stay exactly as they are, so existing apps keep working.

Today the component builds a GET URL from main_url plus a PHP path and query parameters. It sets CHECKA to 12.0, 13.0 or 14.0 and starts a Perform_GET_Data task. That task copies CHECKA into its own final field when it is constructed, reads the response line by line into a local called Content, and returns "ERROR" if anything throws. In onPostExecute it stores the HTML-stripped text in ALLRESPONSE and fires RecordTableCreated, RecordMade or GotTableRecord depending on the captured value. The logic is fine. The names are the problem: uppercase fields that look like constants but are reassigned, and locals like first, two, ok and url_crt that hide what they are.

I will rename ALLRESPONSE to lastResponse, because it only ever holds the most recent reply. CHECKA becomes requestKind, which matches the existing comment on the task's check field. In doInBackground, Content becomes content. In each builder method, url_crt becomes url and ok becomes task. In the two record methods, first and two become title and date, since they feed the title and dnt query parameters. In GotTableRecord, thisdata becomes records.

I am deliberately leaving some things alone. The @SimpleFunction and @SimpleEvent method names, and their parameters deviceid, data1, data2 and data3, probably show up as block names and sockets for app builders, so renaming them would break projects. The event name strings passed to EventDispatcher.dispatchEvent stay as they are too. dataA, main_url and responseCode are untouched, and the inner class name Perform_GET_Data stays. I could also turn requestKind into an int or an enum, since it is only compared against 12.0, 13.0 and 14.0. That would change types and comparisons rather than just names, so it belongs in a separate change. Keeping this one a pure rename makes it easy to confirm that nothing behaves differently.

The one subtle point is the field initializer on check in Perform_GET_Data. It reads the outer field when the task is constructed, and each public method sets requestKind before it creates the task. After the rename the initializer must point at requestKind, and that ordering must be preserved, or a task could pick up a stale kind. Local renames have to be applied consistently across each method body. In MakeRedeemRecord and MakeTransactionRecord the new title and date locals must still be appended to the right query keys. The "ERROR" sentinel stays identical, because GotTableRecord compares against it to choose between "401" and "200".

lastResponse and requestKind are package-private fields, not private ones. Before renaming them I still need to search the project for any other code in the same package that reads ALLRESPONSE or CHECKA, though probably nothing does. Nothing else should need to change, since no public surface moves.

A test should pin down that behaviour matches the current code for each entry point. CreateRecordTable should fire RecordTableCreated. Both record methods should fire RecordMade. GetAllRecords should fire GotTableRecord. The URLs each one requests should be exactly the same strings as now, including the encoded title and dnt values. A failing request should still produce "401" with an empty data string in GotTableRecord, and a successful one should produce "200" with the stripped response. Two overlapping requests of different kinds should each fire their own event, which shows the kind is still captured when each task is created.